On the single-cabin booking detail screen, tapping pay does nothing. First-time-today users see the navigation confirmation popup, but confirming it places no order, and repeat users get no response at all. The booking should actually be paid, so users can reserve a cabin.

In MoonAloneDetailsActivity's pay click handler, the code checks `isAppointment()` and whether `getTodayDate()` matches `DateUtils.getCurrentDateTime()`. If this is the first booking today, it stores `first_appointment` and `today_date` and then shows `mSurePop` with an empty callback. In the other case nothing happens at all. So neither path ever sends the payment request. The fix is to call `mViewModel.cabinPay(mCabinId, ..., mPayType, "")` in both places: inside the popup callback, so the order is placed after the user confirms, and in a new else branch for users who have already seen the popup today. Only the popup path keeps the gated confirmation.

The pay list has to go over as a JSON string, so I'm serializing `mPayList` with Gson, which means importing it here. MoonScanPayActivity has the same empty callback, so I'm giving it the same two calls. Whatever happens after the order is placed depends on the screen's `cabinPayLiveData` observer, and that still needs a look. A test should check both branches: confirming the popup triggers `cabinPay` exactly once, and a repeat tap on the same day calls it with no popup shown.